The hot water chat handlers post their bot messages through the presenter's older postMessage entry point, which takes an extra trailing argument. All bot messages in the hot water chat should go through the presenter's standard message-sending path, so they behave the same way as the rest of the chat.

UnsubscribeSuccessHandler builds a success MessageModel with a timestamp-based id and the presenter's top margin. It then calls HotWaterPresenter.postMessage with the presenter, the model, null, ChatView.MessageType.BOT and a trailing 2. After that it hides the loading indicator and reloads the list. The subscribe handler, the already-subscribed action and the loaded handler make the same call. The presenter already has sendMessage, which onMessageLongPressed uses with a named position argument. So I am moving every bot message onto sendMessage, passing the presenter, model, null and BOT, and dropping the trailing 2. The 2 looks like a defaults mask, but what it controls is unclear, so I need to check that sendMessage's default for that parameter gives the same result.

The order stays as it is: message first, then hideLoading, then the reload. The comment on that order depends on it. The sibling handlers change in the same way, so no callers of postMessage should be left. A test should check that an unsubscribe success adds exactly one BOT message with the success icon and text before the list is rebuilt.